In a call, the bottom-sheet menu that offers "Show captions" does not reliably show every row on screen, so its last row, the caption language, can be out of reach. Every row should sit inside the window, and tapping the language row should open the caption-language choice.

Right now the call test only checks that the menu's adapter data holds the "Show captions" title and then dismisses the menu. Nothing checks that the rows are laid out and visible, or that they respond to taps. The sheet's custom behavior is attached to the bottom-sheet view after that view may already have been laid out. So the behavior probably never places the sheet in its state or receives its drags, and the lower rows end up off screen. The fix for that belongs in `ReactionBottomSheetDialog`: request a fresh layout right after setting the behavior. I prefer that to having the test scroll the list, because a user cannot rely on scrolling a sheet that is not placed properly.

The test should pin down three things. The list in `menu_list` must have as many children as the adapter has items, which shows that nothing is left unbound below the sheet. Each row must pass `assertInWindow`. A tap on the last row whose `menu_text` starts with "Language" must land on `CCLanguageSelectedFragment`. Some rows may lack a `menu_text`, so I treat a missing text as empty. After that I press back instead of calling dismiss, then wait for idle before the participant-list step continues. I still need to check that this back press leaves the call screen ready for that next tap.